The data binding classes for several layouts, mobileframe_view_html among them, get their default binding component from a BindingComponentProvider class. Its import package differs from file to file: G2, binding, bindingutil, databinding. Each of these has to resolve before the code compiles. The bind and inflate helpers should use the standard data binding default component, so these classes build reliably and behave the same way across the project.

Right now MobileframeViewHtmlBinding imports BindingComponentProvider from com.et.markets.traderecos.G2. It passes BindingComponentProvider.getDefaultComponent() into its bind(View) helper and into both inflate helpers, the one taking inflater, root and attachToRoot and the one taking only an inflater. The other binding classes do the same, importing the provider from com.et.markets.traderecos.G2, .binding, .bindingutil or .databinding. That spread suggests the provider is not one dependable class. Whether each of those packages actually exists still needs a look, but the mismatch alone is a likely compile problem. The androidx data binding library already offers DataBindingUtil.getDefaultComponent(), and generated bindings normally rely on it. So I'll swap the import for androidx.databinding.DataBindingUtil and route all three helpers through it. I'll also update the Javadoc on bind so it names DataBindingUtil as the source.

The other choice would be to create a single BindingComponentProvider and point every import at it. That adds a project class that only repeats what DataBindingUtil already does. It only helps if someone has set a custom default component, so I should check whether DataBindingUtil.setDefaultComponent is called anywhere. The same edit applies to every binding class that uses the provider, including ContainerCollectionsViewBinding, FragmentTimeSlotBinding and RecosLoadingBinding. A test should inflate each layout through the single-inflater overload and through bind, and check that a non-null binding comes back.